The disconnect dialog's button listener is written against unclear type and method names, such as `n.b.c.p_2`, `h.b.b.d.a.a0.a`, `e(...)` and `h(...)`. That makes it hard to read and hard to maintain alongside the rest of the app. I want it expressed in the standard AndroidX dialog, LiveData and Google Mobile Ads interstitial APIs, with no change in what either button does.

Today the listener has two branches. One only dismisses `disconnectDialog` on the activity. The other does four things in order: it shows `interstitialAd` if one is loaded, calls `h` on `VpnViewModel.connectionState` with `DISCONNECTING` and then calls `VpnManagerService.stopVpn` when a `viewModel` exists, and dismisses the dialog. The activity is moving its fields to `AlertDialog` and `InterstitialAd`, and the service is moving to `postValue`. This listener has to follow, or it no longer matches those field types.

I'll type the local dialog as `AppCompatDialog`. It is a supertype of `AlertDialog` and covers everything the listener needs, which is `dismiss`. The ad becomes `InterstitialAd` and its `e` call becomes `show` with the activity. The state update becomes `postValue`, matching the service.

One subtlety is that `postValue` is asynchronous and coalesces values. "Publish DISCONNECTING before stopping" now means posted first, not delivered first. If the service posts its own state before the main thread runs, observers may only see the later value. That is worth a check but doesn't block this.

I keep the null guards on the ad, the view model and the dialog as they are. A test should pin down the following:
- the disconnect button shows the ad when present
- it posts `DISCONNECTING`
- it stops the VPN
- it dismisses the dialog
- the other button only dismisses
- null ad and null dialog are tolerated